The tint helper in app.colors builds its colors through several helpers and an attribute holder whose names and purpose are unclear (z4.b_2, r4.a_2, d0.a_2, l4.b_2). Reading or changing the blending logic means guessing what each call does and which theme attribute each field refers to. The helper should express the same behaviour through the standard, documented Material Components and AndroidX color APIs and named theme attributes. The tinted colors it produces for a given theme must stay exactly as they are today.

ColorTintHelper's constructor reads four theme values: one boolean with a false default and three colors with a 0 default, plus the display density. All of them go through calls and attribute fields whose names tell me nothing, such as z4.b_2.b, r4.a_2.a and b_2.q/p/o/m. The blending path is just as opaque. d0.a_2.h is called with a color and an alpha, and from its use it probably sets the alpha component. r4.a_2.g takes two colors and a factor. r4.a_2.f takes two colors. The fields fit elevation overlay settings: an enabled flag, an overlay color, an accent color and the surface color. So I map them to R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I read the boolean with MaterialAttributes.resolveBoolean and the colors with MaterialColors.getColor, and I keep the same defaults.

For blending, ColorUtils.setAlphaComponent stands in for the alpha setter in matchesAlpha, in building the opaque colorNoAlpha, in fading overlayColor to BLEND_SHIFT, and in restoring the original alpha at the end. The three-argument MaterialColors.layer replaces the factor-based blend, and the two-argument layer composites the faded overlay on top. The control flow stays the same: the second overlay still applies only when scaleFactor > 0f and overlayColor != 0.

I prefer the public APIs over giving the unclear helpers better names, because the library already owns this math and keeping a private copy would drift from it. The build probably needs the material and androidx.core dependencies declared directly. Whether other callers still use the old helpers needs a look before anything is deleted. A test should pin down three things with fixed inputs. With scaleFactor 0 and overlayColor 0, the output is the input color with its original alpha. With a nonzero overlay the result matches the previous output. A translucent input keeps its alpha.